The position-edit bottom sheets (salary, language, other requirements and so on) each wire up their own back, reset and confirm handling inline. The same close-and-save logic is copied from screen to screen, with small differences in what each one writes back. The screens also still use older base-fragment names that no longer match the shared base API. I want these screens to share one consistent way of handling back, reset and confirm, and to match the current base-fragment API. Users should see exactly the same behaviour as now.

Today the salary sheet keeps a nullable `position` and sets `layoutRes` in `onCreate`. It calls `setDialogHalfHeight(this)` and builds a `PositionEditSelectFragment` that is fed by `AppHelper.instance.http.getSalary()`, preselecting `positionSubTypeOption` if present. Back pops the stack. Reset clears `selectedOptions` in memory only. Confirm stores the first selected option, or null when nothing is selected, into `positionSubTypeOption`, sets `mParentFragment.isNeedReloadData` and pops. The language and requirements sheets repeat this pattern with their own write-back rules.

I am moving that handling into shared listener classes. The salary screen will pass `FragmentClickListener(12, this)` for back, `SelectCloseClickListener(selectFragment, 5)` for reset and `ClickDispatcher(selectFragment, 12, this)` for confirm. The integer probably tells the shared code which screen it is serving. The confirm path keyed on that number has to keep salary's exact rule: only the first option is kept, an empty selection becomes null, the reload flag is set and then the stack pops. Reset should still leave the position alone until confirm. Alongside this I rename the field to `publishPosition` and switch to `layoutResId`, the no-argument `setDialogHalfHeight()` and the nullable `AppHelper.instance!!`. Whatever assigns `position` from the parent screen still needs a look so it sets `publishPosition`.

Tests should pin down the following for the salary sheet. Confirm with several options stores only the first. Confirm with none stores null. Reset followed by back leaves `positionSubTypeOption` unchanged. Every confirm marks the parent for reload.